The data-binding classes, including the card-option binding with two selectable cards, override their base class through single-letter methods like r, u, k, A, M, D and K. Their click callback also shares the name onClick with Android's own listener method. These names say nothing about what the methods do, and they no longer line up with the base binding class and click interface they are meant to implement. The wanted outcome is that every binding uses the standard data-binding method names and the click-handler callback name, so the code compiles against those types and a reader can follow it.

Today CardOptionBinding extends DualCardBinding and implements the click-handler interface. Its construction path calls the static y on p_2 to map seven views, tags the root with K, creates click listeners with ids 1 and 2, and then calls u. u sets dirtyFlags to 2 and calls D to schedule a pass. r reports whether dirtyFlags is non-zero. A always returns false. M accepts only variable id 81. setCardItem sets bit 1, notifies property 81 and calls D. k is the binding pass. onClick sets the idle state for id 1 and the selected state for id 2, and does nothing when cardItem is null.

The behaviour is fine. The trouble is the names. The @Override annotations on these methods only compile if the supertype declares matching signatures. The sibling bindings, such as AiDoctorBinding, ReviewCardBinding2 and ReviewUserImageBinding, are moving to the standard ViewDataBinding vocabulary: hasPendingBindings, invalidateAll, onFieldChange, setVariable, executeBindings, requestRebind, setRootTag and mapBindings. The click interface is moving to handleClick. So this class has to follow in the same step, or it stops compiling. Its comments that refer to k() and u() also need to name the new methods so they stay accurate.

I could add thin delegating methods that keep the old single-letter names. That would only preserve the confusion and double the API surface, so I am doing a straight rename instead. The one change beyond a rename is onFieldChange. Its parameters go from (int, int, Object) to (int, Object, int), probably to match the base declaration of local field id, observable, field id. In this class the body ignores every argument and returns false, so reordering cannot change behaviour here. In ReviewCardBinding2 the body does read its arguments, so there the order matters and needs a careful look.

Nothing in the bodies changes, and every dirty-flag value, variable id and listener id stays as it is. The constructor must still create both listeners before invalidateAll, so that the first pass can attach them. ClickListener presumably now dispatches to handleClick; I still need to confirm it compiles against the renamed interface. Every other binding that extends these bases or implements the click interface has to be renamed as well, because any one left behind fails on @Override. I also have to check that no caller outside the bindings still calls the old names.

The main test is that the whole module compiles. Beyond that, a test should check the following. A freshly constructed binding reports pending bindings. Setting variable 81 returns true, and any other id returns false. handleClick with id 1 moves the shared state to idle and id 2 to selected. With a null cardItem, a click changes nothing. After executeBindings runs, hasPendingBindings returns false.